The client has no way to list subscription time data types, or to learn whether a given type is still used by subscription time data. Without that, it cannot manage these types, and in particular it cannot stop someone from deleting a type that is still in use.

SubscriptionBi is the server-side contract for subscriptions. Today it covers subscriptions, products, product entities, filter patterns and the oddly named hasProductCourse, which returns Long ids. Nothing in it deals with subscription time data types, so the client-side SubscriptionCaller has nothing to forward to. I am adding two operations. fetchAllSubscriptionTimeDataTypes returns a collection of SubscriptionTimeDataTypeDto. isSubscriptionTimeDataTypeUsed takes one such DTO and returns a plain boolean.

I keep the usage check as a separate boolean query so the client can ask before it offers deletion, and so it does not have to load all the time data itself. The caller side is a thin delegate: it converts the DTOs to models, and converts the model back to a DTO proxy for the check. The server implementation of SubscriptionBi probably still needs both methods, and that needs a look. A test should pin down that the check returns true when any subscription time data references the type and false otherwise, and that the fetch returns every type.